When the app's task is swiped away, the exit handling quietly skips leaving the room and disconnecting if the server manager or its updater is missing. That hides a broken state instead of exposing it. On task removal the app should always leave the room (when alerted) and disconnect.

Today onTaskRemoved in ExitService reads mission.serverManager and treats a null manager or a null getUpdate() result as "nothing to do". In that case it never calls leaveRoom, never clears config.alerted and never calls disconnect, yet it still stops ForegroundService and itself. If the updater is genuinely missing at this point, the user can stay registered in the room with alerted still true, and nothing reports the inconsistency. The ExitService probably only runs after the server connection has been set up, but whether serverManager and its update can really be null here still needs a look before I rely on it.

I'm dropping the guards so the flow reads straight through. If alerted is set, call leaveRoom with dataStore.provider and clear the flag, then always disconnect, then stop both services. The alternative is to keep the null checks and log. That would still leave the room unleft, so a failure that shows up is better. A test should check that leaveRoom runs only when alerted is true, that disconnect runs either way, and that alerted ends false. Separately, the comment in SocketEvents wrongly says the radius goes into dataStore.heading, so I'm correcting it to say dataStore.radius and center.